In TutorialActivity, the field that holds the submittable-card checker is named `daifugo`. That name says nothing about what the object does. We want the field to be named for its purpose, and to match the same field in the game activity base class, so the code reads clearly and stays consistent.

TutorialActivity keeps a protected `CheckSubmitAbleCards` instance in a field called `daifugo`. `setViewMySubmitAbleCards` builds a new one from `myStatus` and `myCards` each time it runs. It then calls `checkSubmitCards(getSelectedCards())` to get the boolean flag grid, which the loops over j < 15 use. The name `daifugo` is the game's name, not the checker's job. BaseGameActivity is getting the same rename on its matching field, so the tutorial should follow and use `checkSubmitAbleCards`.

This is a rename only. The construction, the arguments and how the result is used all stay as they are. The field is protected, so subclasses of TutorialActivity may still read `daifugo`, and I need to search for those uses and update them in the same change. There is no behaviour to test; the real check is that the project compiles and the tutorial still shows the submittable cards as before.